The blacklist adapter in BlackListFragment doesn't fit the BaseQuickAdapter API the rest of the adapters use. It extends the raw adapter type, overrides convert with an Object item, and reads a context field rather than the adapter's mContext. The blacklist row binding should compile and work like the other typed adapters, using the same list item type.

BlackListAdapter extends BaseQuickAdapter with no type arguments. So convert receives an Object, and bindItem gets it only through a cast to LivingRoomUserListResultBean.Data.User. bindItem also passes this.context to ImageLoader.load. The adapters built on BaseQuickAdapter<..., BaseViewHolder>, such as HotLivingAdapter, use mContext, so context is probably not the field this library exposes. I'll parameterize the class as BaseQuickAdapter<LivingRoomUserListResultBean.Data.User, BaseViewHolder>, change convert's signature to take the User directly, and switch to mContext. Adding a field named context by hand would only work around the library instead of using it.

The existing cast in convert becomes redundant but harmless, so I'll leave it. The constructor still takes a raw List, which is probably fine for how the fragment builds it, though that's worth a check. NoSpeakingAdapter in NoSpeakingListFragment has the same pattern and needs the identical fix. A test should bind a User and confirm the nickname, the blacklist time, and the avatar load, plus that the cancel button click is registered.